The image-loading calls in the MV review holder (and similar view holders and adapters) use single-letter Glide methods like k(), j(), a() and b(). Nobody can tell which is a placeholder, error image, GIF mode or crop. Rewrite them with Glide's readable request methods, keeping the same behaviour, so the code can be maintained.

In MVReviewHolder, imgUrl ending in a lowercase ".gif" takes one chain and everything else takes another. Both end in into(bg) with ic_banner_default as fallback, but the steps are calls like k(), b(), j(), a(). Matching the same shapes in the other files (including MVDetailHeadView) against Glide's API: k() is asGif, j() is asBitmap, a(resId) is placeholder, b(resId) is error, and bare a() is centerCrop. I keep exactly those semantics. The GIF branch gets only an error drawable and no placeholder, as before, unlike MVDetailHeadView's GIF chain. I won't "fix" that here.

The case-sensitive suffix test and the null requirement on imgUrl stay as the comment describes. The same rewrite applies to the related adapters, plus imports of i becoming Glide and ButterKnife.a becoming bind. A check should confirm that a ".gif" URL loads animated with the error fallback, and that others load as a center-cropped bitmap with placeholder and error set.